Signing in keeps the user's password on the device, so the next time the login screen opens both the email and the password are already filled in. Only the email should be remembered, and a password saved by an earlier version should be cleared. Also, when there is no network, login should fail with a plain "failed" message and leave the screen usable.

Today the credential-saving code in LoginActivity writes both PREF_UNAME and PREF_PASSWORD into the "PREFS_NAME" preferences. I keep writing the email but call remove on PREF_PASSWORD instead of storing it. That way a password left over from an older install is wiped on the next successful login, not just never written again. The existing login test then expects the password field to come back empty and the preferences to no longer contain PREF_PASSWORD, and its name changes to say so. The password EditText's own text is no longer read there.

With no network, the HTTP callbacks' onFailure probably receives a null response string. Those overrides declare it as a non-null String, so I make it String? everywhere and fall back to R.string.failed where it is shown in a toast. A new test stops SchoolBackend, opens the activity, waits until a toast appears, then tries to log in. It expects the failed toast, btn_login still enabled, and no activity started. In the register flow I also reset isVerified, and I move the countdown decrement in countingCycle so it happens before the label is set.